The artwork DAO's helper classes carry numbered names like ArtworkDao_Impl$1 through $5 and $5$1. These say nothing about what each helper does. Stack traces, searches and reviews are hard to follow as a result. Each helper should have a name that describes its role, and behavior should not change.

Right now the ArtworkDao_Impl constructor builds its insert adapter, its delete adapter and its shared deleteByImageUri statement from classes named ArtworkDao_Impl$1, $2 and $3. getAllLiveData wraps the "SELECT * FROM artwork ORDER BY date_added DESC" query in ArtworkDao_Impl$5. That class in turn registers an ArtworkDao_Impl$5$1 invalidation observer. There are also $4 and $4$1, placeholder classes whose methods throw. Each class's purpose shows only in its doc comment, and none of it shows in the name. I rename each one to what it does: ArtworkInsertAdapter, ArtworkDeleteAdapter, ArtworkDeleteByImageUriStatement, LatestArtworkLiveData with LatestArtworkInvalidationObserver, and ArtworkPlaceholderLiveData with ArtworkPlaceholderObserver.

This is purely a rename. Constructors, super calls, fields and SQL text stay the same. The references have to move together: the DAO constructor, getAllLiveData, the owner field of the observer class, and construction of the observer inside the live-data class. Anything else that names the old classes by string probably needs a look too. A test should check that insert, delete, deleteByImageUri and the live query still work, and that invalidation still triggers a re-query.